The payment API interface declares its endpoints with unclear short names (annotations like c.c.f and c.c.t with an "a" attribute, and a return type bm). That makes the requests hard to read, and it does not match the standard Retrofit and RxJava usage the other service interfaces are moving to. The three payment calls should be declared as plain Retrofit GET requests with named query parameters and return RxJava Observables. Paths, parameters and response types must stay the same.

PayApi has three calls: getPayMethods, getWeiXinOrder and getAliPayOrder. Each carries a path in the "a" attribute of c.c.f and returns bm of a bean; the two order calls take query parameters through c.c.t. What these names stand for is unclear from the code. Judging by how they are used, they probably map to Retrofit's GET and Query and to an RxJava observable type. I plan to write them as retrofit2.http.GET and retrofit2.http.Query, and to return rx.Observable. That keeps every path string and every query name ("orderType", "goodsId") exactly as it is. The sibling interfaces (ResourceApi, SettingsApi, MyorderApi, ResourceUpdateApi) are getting the same treatment, so the services stay consistent. I am not wrapping the old names behind an adapter, because that would keep the unreadable layer in place.

The change also touches the callers. PayUtils chains unclear calls (.d, .g, .a, .b) on the result, and these have to become subscribeOn, unsubscribeOn and observeOn on the io and Android main-thread schedulers, followed by subscribe. PayUrlBean, and AliPayResult in PayUtils, now import from com.bribeno.pay.bean, so I need to confirm those classes exist there with the same shape. Other users of PayApi still need a look. A test should check that each method builds a GET to the same relative path, with the same query names, and parses into the same bean type.